The event-collection code logs through `LogUtils_2` instead of the shared `LogUtils` helper. The filters, triggers, clients and collection entry points should all log through `LogUtils`, so that logging in this module goes through one consistent utility. Logging behaviour and event handling should stay as they are today.

Today `EventNameFilter` logs each `Pattern.matches` attempt, the "ret:false"/"ret:true" result and any pattern exception through `LogUtils_2`. The same holds across the module: `EventLevelFilter`, `DeviceEventTrigger`, `FlushingCycleTrigger`, `VolumeTrigger`, `EventHubClient`, `IGGDeviceEvent`, `IGGEventCollection` and `IGGInternalEventCollection` all import `com.syvitia.util.LogUtils_2`. Why a second, suffixed helper exists is unclear. The aim is to have every call site use `com.syvitia.util.LogUtils`, and that probably matters if the suffixed helper is going away.

The change is mechanical. In each file I swap the import and rename the `i`, `d`, `w` and `e` calls, keeping the tags, the message text and the control flow exactly as they are. I could add a type alias instead, but that would leave the odd name in place. One thing needs checking first: `LogUtils` must expose the same `i/d/w/e(tag, msg[, throwable])` signatures, or the `e(TAG, "", e)` call in the name filter won't compile. I also need to search for any other remaining `LogUtils_2` references. Filter return values and trigger decisions should stay unchanged, and the existing filter and trigger tests should cover that.